CategoryModel and the other model classes tag their JSON keys with an annotation whose name and package (c_2 from g.d.j.z) are unclear. That hides how fields map to Gson. They should use the standard Gson annotation so the mapping is readable and maintainable.

CategoryModel marks each field with @c_2 and a JSON key such as "iCategoryId", "vAlias", "vCategoryName", "vCategoryImage" and "categoryTypes". The annotation is imported from g.d.j.z, and it is unclear what it is. Anyone reading the model cannot tell how deserialization works without chasing that package. Gson's own SerializedName takes the same string argument, so I swap the import and each annotation. The key strings, field names, field types and the List<CategoryTypeModel> element type stay exactly as they are. That way the wire format does not move.

The same pattern appears in the sibling models. CategoryResponse, AddressResponse, CMSModel and others use @c_2, and some also use @a, which corresponds to Expose. They all need the same treatment in the same pass, otherwise the unclear import stays on the classpath. A test should deserialize sample category JSON, including nested categoryTypes, and check that every field is populated.